The launcher screen waits about a second before opening the next screen. If the user backs out or the activity is destroyed during that wait, the delayed navigation can still fire and open a screen the user has left. Nothing checks this. We want a regression test confirming that leaving the launcher within that second opens nothing.

The existing tests in LauncherActivityTest build LauncherActivity with a launcher intent, idle the main looper for one second, and check that the next started activity is, for example, LoginActivity. That pins the normal path. It says nothing about what happens when the activity goes away before the delayed jump runs. A posted runnable that outlives the activity would start a screen from a dead context. Whether LauncherActivity cancels its pending navigation on destroy still needs a look, and this test is how I find out.

I set up the same preconditions as the navigating case: setShowPrivacyDialog(1) and setAskPhoneStatePermission(true) on PersistSp, so the delayed jump is really scheduled rather than blocked by a dialog. I keep the ActivityController from setup() so I can drive pause, stop and destroy before idling the looper for one second. Then I assert that getNextStartedActivity on the shadow is null. This needs an import of ActivityController. No production code changes here, and if the test fails, that points to the fix needed in LauncherActivity.